The delayed task that blanks a player's title and subtitle gives misleading names across the NMS handlers: a packet called "title" carries the SUBTITLE action. Each name should match the action its packet carries. Every handler should clear the title first, then the subtitle. In this handler the behaviour stays the same.

In this handler the delayed runnable builds two empty components. It puts one, chatTitle, into a PacketPlayOutTitle named title with the SUBTITLE action. It puts the other, clearChatTitle, into clearTitle with the TITLE action. It then sends clearTitle and then title. So the order already matches the comment, title cleared first and then subtitle. Only the names are wrong: anyone reading the sendPacket calls sees "title" and assumes the TITLE action. In some sibling handlers the same name mix-up goes along with sending a packet named subtitle first, which is how the wrong names cause confusion.

I only rename here, to clearChatSubtitle and clearSubtitle, next to the existing clearChatTitle and clearTitle. The actions, the empty text and the order stay as they are. I don't fold the two packets into one or share one component, because keeping the pair symmetric makes each packet's job clear at a glance. The other NMS handlers get the same treatment: each name matches its action, and the TITLE packet is sent before the SUBTITLE packet. A test should check that, after the 20-tick delay, a TITLE packet with empty text is sent and then a SUBTITLE packet with empty text.